The guide overlay's show and close operations are exposed on the activity host under names that say something else: "clear back stack" shows the guide, and "refresh view" closes it. Callers and tests read as if they do unrelated things. The names should say what each operation does.

In ManagerActivity, clearBackStack() replaces the guide_frame with a new GuideFragment. refreshView() finds the fragment in guide_frame and removes it if it is a GuideFragment. The ActivityHost javadoc already describes them as "Shows the guide over everything else" and "Closes the guide and stores that the current tutorial version was seen", so only the names are wrong. That misleads anyone reading onCreate's tutorial-version check, or the side menu's home button 7 handler. I considered adding correctly named methods and keeping the old ones as delegates. With no other meaning left for the old names, though, a clean rename to showGuide() and closeGuide() is simpler.

The rename touches the ActivityHost interface, both ManagerActivity overrides, the startup call, GuideFragment.dismissGuide, the SideMenuFragment button handler, and the test helpers and tests in MenuJobsTest, NewsAgendaJobsTest, MediaJobsTest, StartJobsTest and VenueJobsTest. They call it to dismiss the guide before they open the menu, a home tile or a view. Behaviour stays the same, so the existing tests compiling and passing is the main check. I should search the project for any remaining callers of the old names.